In the live rooms list screen, a failed "load more" request leaves the page counter one page ahead, so the next scroll skips a page. A failed room refresh also leaves the loading flag stuck on, which blocks later loads. The banner handler can crash if the banner list is null. All three should fail gracefully.

In the request-failure callback, the ROOM_LIST_MORE branch resets mIsLoadingData and shows a toast only when the device is online. It does not roll back mCurrentPage. The page counter is probably advanced before the "more" request is sent, so after a failure the next load-more asks for the page after the one that never arrived. Decrementing mCurrentPage in that branch brings it back in line. REFRESH_ROOMS_REQUEST has no case and falls through to default, so mIsLoadingData stays true and later loads are probably blocked. A separate case that only clears the flag fixes that, with no toast, since refresh is likely a silent background request.

In the banner success path, mBannerList is cleared before being reassigned from advertListBean.getList(). The existing comment says getList may return null, so mBannerList can already be null on the next response and clear() would throw. Guarding the clear with a null check is the smallest fix. It needs no change to how banners are added.

Tests should check three things. After a failed load-more, the next request uses the same page number. After a failed refresh, the loading flag is false. Two consecutive banner responses, the first with a null list, must not crash.